The staff list setup method in RenYuangManageActivity takes a parameter called result2. The name says nothing about what the list holds. Rename it so the method reads clearly, in step with the matching supplier screen. Behaviour must stay exactly as it is.

Today initMenuList in RenYuangManageActivity takes an ArrayList<StaffMsg> named result2. It builds a fresh SettingRenYuanAdapter and adds the footer from getFoot2List only when getFooterViewsCount() is zero. It then passes result2 to setList and sets the adapter on the listview. The suffixed name looks like a leftover and hides that the argument is the staff list. It also sits close to the resultlist field just above the method, so the two are easy to confuse. I'm renaming it to staffs, the same way GongYingShangManageActivity's parameter becomes supplies, so both screens read alike.

This is a pure rename of a private method's parameter. No caller changes, and the adapter, footer and setList logic stay as they are. I'm leaving the resultlist field alone because it is separate state. The only real check is that every use inside the method body is renamed and that the file still compiles. A quick manual check that the staff list still shows with one footer is enough. There is no new behaviour to test.